The binary reader's leerInt, leerFloat and leerChar swallow read errors today. They print a stack trace and then return whatever sits in the buffer, which is zeros or a partly filled array when the file is short. Callers then get plausible-looking but wrong numbers from truncated or damaged files. A failed or incomplete read should reach the caller as an IOException so it can be reported as a read error.

Right now leerInt and leerFloat call bi.read(bytesleidos) inside a try/catch that only prints. read can return fewer than four bytes without any exception, so at end of file the method converts a partial or all-zero buffer and returns it as a valid value. leerChar catches the exception from readByte and returns 0. Logging inside these helpers hides the failure. The callers are better placed to decide what a read error means. I'll drop the catches and declare throws IOException. I'll switch to readFully, because it either fills all four bytes or throws, which covers both the error case and the short-file case. leerChar just lets readByte's exception through, keeping the existing sign-extending cast.

The signatures now throw a checked exception, so every caller must handle or declare it. The DOE2 weather reader already wraps its body in catch (Exception e) and turns it into errorLecturaArchivo. It also has to close the reader on that path, which means hoisting archivoBIN out of the try. Other callers still need a look. A test should read a file that ends in the middle of an int and expect an IOException, not 0. It should also check that a complete int, float and char still read back correctly.